The generated data-binding classes in the creator module mark their nullable parameters and return values with an unclear annotation, `@m.P_2`, instead of the standard AndroidX nullability annotation. Static analysis tools and Kotlin callers do not treat `@m.P_2` as a nullability contract. The `root` and `bindingComponent` arguments of `inflate`/`bind`, and the `Item` getter and setter, look like platform types instead of nullable ones. The generated sources should state nullability with `androidx.annotation.Nullable`, in line with the `@NonNull` annotations already used beside them. The concrete bindings should also reference the standard `BR` ids.

In `RecyclerPanelBinding`, every spot that can take or return null carries `@m.P_2`. That covers the abstract `setItem` parameter, the `getItem` return, the `root` parameter of both `inflate` overloads and the `bindingComponent` parameter of the four-argument one, the single-argument-component `inflate`, and the deprecated `bind`. The same class already uses `@NonNull` for `inflater` and `view`. So the nullable side is the odd one out, and tooling cannot pair the two. I don't know what `@m.P_2` resolves to. It isn't a recognised nullability annotation, so Kotlin interop and lint lose the information.

The fix is to spell the annotation as the fully qualified `androidx.annotation.Nullable`. I'm using the qualified name instead of adding an import and writing `@Nullable`. That fits how these binding sources are written and avoids any clash with another `Nullable` on the classpath. I'm not changing behaviour: the method bodies stay the same, the casts from `inflateInternal` and `ViewDataBinding.bind` stay the same, and so does the delegation to `DataBindingUtil.getDefaultComponent()`. Only annotations change in this file.

The change has to be uniform across the sibling bindings, or callers see inconsistent contracts. That means `RecyclerFrameBinding`, `LinearContainerBinding`, and the concrete `ActionPanelBinding` and `ActionFrameBinding`. The concrete classes also annotate `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, `setVariable`'s `variable`, and the `clickListener` field. They must override `setItem` with a matching nullable parameter. In those classes the variable ids come from `creator.config.BindingIds`, and these should switch to `binding.BR`, so `notifyPropertyChanged` and the `setVariable` check use `BR.handler`. I need to confirm that `BR.handler` exists and carries the id the layouts declare. If it doesn't, `setVariable` would silently return false for the handler. I also need to check whether other modules still reference `BindingIds`.

A test should compile the module and assert, by reflection or a lint check, that the `root`, `bindingComponent` and `Item` parameters carry `androidx.annotation.Nullable`. It should also pass null as `root` and as `bindingComponent` to `inflate` and get a binding back. Finally, calling `setVariable(BR.handler, handler)` should return true and make `getItem()` return that handler.